Tapping the upgrade button on the trial banner crashes the app on devices with no browser or other app that can open the upgrade link. The tap should fail gracefully and tell the user that nothing could open the upgrade page.

In `TrialBanner`, when `upgradeUrl` is non-blank, the remembered `onUpgrade` lambda calls `context.startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(upgradeUrl)`. Nothing catches the failure case. If no activity can resolve the intent, which happens on locked-down devices or ones with the browser disabled, `startActivity` throws `ActivityNotFoundException` and the app goes down from a simple button tap.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and show a long `Toast` saying no app was found to open the upgrade page. I could pre-check with `resolveActivity`, but package-visibility rules on newer Android can make that give a false negative. Catching the exception is simpler and more reliable. The lambda stays keyed on `context` and `upgradeUrl`. The `ActivityNotFoundException` and `Toast` imports probably need adding. A test should launch the click with no handler installed and confirm that it doesn't crash and that the toast appears.